Reward-ad callbacks on the profile screen crash the app when they fire after the profile fragment has been detached from its activity, for example when the user leaves the screen while an ad is closing. These late callbacks should just do nothing, not crash.

In ProfileCallback, two of the callback methods fetch the fragment's activity through profileFragment.getActivity(). When it is null they call Intrinsics.throwNpe(). Ad SDK callbacks arrive asynchronously, so a null activity is an ordinary lifecycle case: the fragment is gone by the time the reward or close event is delivered. The code treats that case as a fatal error and throws a NullPointerException. I will bail out with an early return in both places instead. That skips the later checkExpressionValueIsNotNull call and everything else that needs the activity.

I am not trying to run the work without an activity. The code obtains the activity next to MyApplication.Companion, so it probably needs a context, and there is no screen left to update anyway. A test should invoke both callbacks on a detached fragment and check that nothing is thrown. A second test should check that the attached path still behaves as before. Other callbacks that call getActivity() the same way still need a look.